The store fragment leaves location clients running. Every call to locate() builds a new client without stopping the earlier one, and leaving the screen does not stop it either. Location updates then keep firing in the background, which wastes battery and can trigger stale store requests. Only one client should run at a time, and it should stop when the view is torn down.

Right now locate() in ProductStoreFragment assigns a fresh LocationClient to mLocClient and registers a new MyLocationListenner on it every time. The old reference is simply overwritten. onDestroyView() only calls super. So a client that never reached the listener's stop, for example because no fix arrived, keeps running with nothing referring to it, and its listener may still send a store request after the view is gone. I will stop the previous client before creating the new one, with a null guard for the first call, and stop mLocClient in onDestroyView(). StoreFragment builds its clients the same way, so it gets the same fix.

One edge case: onDestroyView() calls stop without a null check. That probably assumes locate() has already run by then, and it still needs a check. A test should call locate() twice and confirm the first client is stopped. It should also confirm that destroying the view stops the current client.